After a Sina Weibo logout, the stored token is cleared but the cached user name from the earlier login stays in memory. Later logout or re-authorization can then act on a stale user who is no longer signed in. A logout should forget the user name along with the token.

Today, SinaWeibo_logout checks that the token is still valid, clears it with AccessTokenKeeper.clear, and calls SinaWeibo_logout_success_native only if sinaUserName is non-null. It never resets sinaUserName, which the uid request's onComplete sets at login. The logout path and re-authorization both read that static field, so after a logout it still holds the old uid. A second logout, or a later flow that checks it, then treats the old name as current.

The fix is to null sinaUserName right after the native notify, inside the same valid-token branch. That way the native side still gets the name before it is dropped. A logout with an invalid token clears nothing, and it should not clear the name either. The Javadoc and the comment in onComplete should now say that logout clears the name. A test should log in, log out, then log out again once the token is valid, and check that the native logout callback does not fire a second time with the old name.